When the dashboard's Home Assistant session expires, the kiosk shows Home Assistant's web login page. On a wall-mounted tablet nobody is around to type into it, so the screen stays stuck there. When the login page appears, the app should sign in again by itself using the stored credentials. If no stored credentials work, it should offer a native login screen and then put the user back on the dashboard with a valid session. If the user consented, dashboard telemetry should also run once the page has loaded.

MainActivity currently sets up the WebView with JavaScript and DOM storage enabled and a DashieWebChromeClient, then calls loadDashboard(prefs.haUrl). It installs no WebViewClient, so the activity never sees page loads and cannot notice when the page moves to /auth/authorize. The auth logic goes into HaliteAuthManager, which decides on auto-login or the native screen. The page hooks go into DashieWebViewClient, which forwards onPageStarted and, after a dashboard load, extracts tokens and then triggers telemetry. The activity's job is to wire these up. The client reads authManager, telemetryBridge, halitePrefs and webView straight from MainActivity, so those need to be reachable properties.

The native login has to return a result. I register the launcher with registerForActivityResult as a field initializer, because it must be registered before the activity is started. The launcher passes the result to authManager.onLoginResult. The manager is created after the launcher, so I hand the launcher over afterwards through its loginLauncher property. For now the AuthCallback methods stay empty stubs. Cancellation is handled inside the manager. The test should start MainActivity and fire onPageStarted with a login URL. It should then check that HaLoginActivity is launched for a result. After a RESULT_OK, it should check that the dashboard URL is reloaded and that the injected JavaScript contains the access token.